OSCache tags in test webapps do not work under the embedded Jetty test harness, so a page using OSCache fragment caching cannot be exercised in tests. Make the harness pick up the OSCache jar's tag library, so that cached fragments render and get stored on disk.

The test support class starts an embedded Jetty server with annotation configuration. It limits container jar scanning through the ContainerIncludeJarPattern attribute, which currently matches only jars whose names contain "taglibs" and jars whose names start with "struts". Any other jar on the container classpath is skipped. The OSCache jar ships its own TLD, so its tags probably never get registered, and a JSP using them fails or renders uncached.

The narrowest fix is to extend that regex with one more alternative for jars named oscache-something, in the same shape as the struts entry. I prefer this over scanning all jars, which would slow every test and could pull in unrelated descriptors. The new test sets catalina.home to target/catalina-home. It then requests /oscache/cached.jsp twice and expects the same body, containing "Rendered at ", both times. It also expects entries under cache/application below that root. The test still needs a cached.jsp in the test webapp and an oscache config that stores to disk.